The user settings screen works, but its code is hard to read because of poorly chosen local names. The change-password button builds its navigation intent in a variable called `abc`, the add/edit address flows use a misspelled `adddress`, and the address list adapter takes its data in a parameter called `galleryimagelist` even though it holds addresses. I want these renamed to names that say what they hold, so the screen is easier to maintain. Navigation, the extras passed, and everything else on the screen should behave exactly as before.

Today the screen starts three activities. The password click handler opens `Changepassword` through an intent named `abc`. The new-address case in the activity's `onClick` switch and the address row's click handler inside `LazyAdapter` both open `AddNewAddress` through an intent named `adddress`, with "title" and "id" extras. The `LazyAdapter` constructor names its list `galleryimagelist` and assigns it to `count_address`. None of these names is wrong for the compiler, but they mislead a reader: one means nothing, one is misspelled and reads like an address, and one suggests images.

I am renaming each intent to `intent` and the adapter parameter to `addresslist`. These are purely local renames, so the extra keys, target classes and the values stored in `globals` stay as they are. The name `intent` is the usual choice in Android code. Because it is so common, I need to check that it clashes with nothing. The risky spot is the switch in `onClick`. Case labels without braces share one scope, so if any other case already declares a local named `intent`, the new declaration will not compile. I need to look over the whole switch before settling on the name. Inside the anonymous listeners and the adapter, a local `intent` at most shadows an outer name, which compiles, but I still want to confirm it does not hide anything the handler relies on.

There is no logic to test beyond compiling. A manual check should confirm three things still work: the password button opens the change-password screen, adding an address passes an empty id with the "New  Address" title, and tapping an address row passes that row's title and id.